The project's `Action` callbacks should be triggered through a single, consistent call name. Today callers across the key-event handlers and `StepTask` fire actions with `run()`. That breaks once the interface exposes its trigger as `invoke()`. Every call site should fire the action the same way, with unchanged behaviour.

In `StepTask`, two branches fire an `Action` by calling `run()`. Case 3 sets the `sz1` state to false, runs the action and then starts a `CallbackTask`. The search branch runs the action at once when the query is blank or the history is empty, and otherwise starts a `SearchTask`. The key handlers, `KeyEventHandler` and `KeyEventHandler3`, do the same with `clickLeft`, `clickRight` and the delegate. Since the trigger is now `invoke()`, each of these calls has to move to it. I rename only the call and leave each branch's order and return values alone, so the state update still happens before the action, and the action still happens before the task launch.

Adding a `run()` bridge on `Action` would avoid touching callers, but it leaves two names for one operation. Switching every site keeps things uniform. Other files probably still call `run()` and need a search. A test should confirm case 3's ordering and that a blank query invokes the action without starting a search task.